The splash screen fragment does not compile. Each of its three module-setting branches, for the login, signup and later buttons, passes the fully qualified type name `com.pelvalia.mobileapilib.models.Asset` to `AssetRepository.getAssetContentAsync` instead of an actual asset. The calls need to pass the asset that belongs to the module setting just looked up. That way each button's drawable is fetched and delivered to the correct view again.

Right now each of the three branches in SplashScreenFragment checks that `moduleSetting` is not null, builds an extras Bundle with `RESOURCE_ID_EXTRA` set to the target button id, and then calls `getAssetContentAsync` with a type name where a value belongs. That cannot compile. The intent is clear from the surrounding code: fetch the asset attached to that setting and route it to the button in the extras. The settings model exposes a public field named `Asset`, so `moduleSetting.Asset` is the value to pass. The same broken pattern shows up in ContentGalleryRepository, where item.Asset should be assigned from the gallery's or page's Asset. Those lines need the same repair so the project builds as a whole.

The null check on `moduleSetting` stays, but `moduleSetting.Asset` itself could still be null. I still need to check whether `getAssetContentAsync` tolerates a null asset or whether the call should be skipped in that case. A test should confirm that each button's request carries its own setting's asset together with the matching resource id in the extras, so the three buttons never receive each other's drawables.